The operator chat presenters look up their toolbar commands by literal strings such as "CloseChatSession" and "CloseChatTab". Those strings have to match the codes the commands are registered under, but nothing ties them together. A typo or a renamed code would compile fine and then fail quietly at runtime. Toolbar buttons should refer to the same single definition of each command code that registration uses.

In this presenter, initToolBar calls addTool with the codes "CloseChatSession" and "CloseChatTab" written as string literals, each marked //$NON-NLS-2$. OperatorChatCommandsInitializer already registers CloseSessionCommand and CloseChatTabCommand with the CommandFactory under its CLOSE_CHAT_SESSION and CLOSE_CHAT_TAB constants. So the codes exist twice: once in the initializer and once as copies in every presenter. If one copy drifts, the factory lookup probably fails only when the button is used. I will reference the initializer's constants directly instead of adding a new holder class, because that is where the registration lives. Once the codes are constants, the second NON-NLS marker is no longer needed, and I can drop it.

The same literals appear in OperatorSiteChatPresenter, and "CloseChatSession" appears in UserChatPresenter, so those need the same replacement. The admin side's "EditCommonChatSettings" should move to SiteChatSettingsCommandsInitializer's constant. While I'm in the initializer, I'll rename its constructor parameters to closeSessionCommandProvider and closeChatTabCommandProvider so they say what they are. Behaviour should not change as long as the constants hold the same values as the old literals, which still needs a check. A test should confirm that clicking close session and close tab resolves the registered commands.